When the tree's visible list is rebuilt from a background thread, the list the adapter reads is mutated right there on the caller's thread, while only the change notification runs on the UI thread. The list the adapter reads should change only on the UI thread, so the view never sees it half-rebuilt or out of step with notifications.

Right now, in TreeStateManagerImpl, the method lazily creates nodeListCache and then clears it, adds topNode, and adds all of topNode.getChildren() on whatever thread called it. Only internalDataSetChanged() is posted through a Handler on Looper.getMainLooper(). If a worker thread calls this, the adapter can read nodeListCache on the UI thread while it is being cleared and refilled. It can also see the new contents before the change notification arrives. Either way the list and what the view believes it holds drift apart, which probably leads to wrong rows or index errors.

The simplest fix is to move the clear and the two adds into the posted Runnable, just before internalDataSetChanged(). Then the mutation and the notification happen together on the UI thread. The lazy creation of the list can stay where it is, since it only builds an empty list.

One edge case is that topNode.getChildren() is now read later, when the Runnable runs, not when the method is called. It is also read on the main thread. I need to check whether topNode is captured as a final local or a field, and whether anything reads nodeListCache right after the call expecting it to be filled already.

A test should call this from a background thread and assert two things. First, nodeListCache does not change until the main looper runs. Second, after it runs, the list holds topNode followed by its direct children.